The date-time converter in app.converters is written against single-letter types and methods named only `a`, so nobody can tell what it converts. It should read as a DBFlow `TypeConverter` between a String column and a threeten `LocalDateTime`, with its current null and empty-string handling kept.

Today `StringValueConverter` extends `h_2<String, q.e.a.h_2>` and has two overloads both named `a`. One turns a non-null value into its `toString()`, and a null value into null. The other returns null for a null or empty string and otherwise calls the static `q.e.a.h_2.a`. The names are unclear, and the matching overloads make it hard to tell the DB-side method from the model-side one. The sibling converters (`StringIntegerConverter`, `StringEntityConverter`, `StatusConverter`) and the generated table classes are moving to the readable DBFlow API at the same time, so this one has to follow.

I am making it extend `TypeConverter<String, LocalDateTime>`, with `getDBValue` and `getModelValue` as overrides. Parsing goes through `LocalDateTime.parse`. The `TextUtils.isEmpty` guard stays, so parse never sees "". Any table class that hands out this converter, probably through a typed property getter, still needs a look so that its generics agree. A test should pin down that null maps to null in both directions, that "" maps to null, and that a value round-trips through `toString` and `parse` unchanged.